The "for you" refresh decides staleness by comparing only the minute of the day, ignoring whole days. An event stored at 09:05 yesterday looks just 5 minutes old at 09:00 today and is not refreshed. The refresh should happen whenever more than 10 real minutes have passed since the stored time.

Today the helper calls updateTimeDifference with the current time and the event's eventDate, then gates the dao update on minutesOfDayDiff > 10. The comment already admits the flaw: that value is a difference of wall-clock minute-of-day, so whole days drop out. Anything stored a day or more earlier at nearly the same clock time never crosses the threshold. I'm not sure how minutesOfDayDiff behaves when the stored clock time is later in the day than now. updateTimeDifference may feed other state, so I'd rather not change its semantics here.

My plan is to capture the current millis once and keep passing it to updateTimeDifference. The gate itself becomes the elapsed milliseconds since eventDate, converted to whole minutes by integer division, and the refresh runs when that exceeds 10. A gap of exactly 10 minutes, or just under 11, still does not refresh. A future eventDate gives a negative value and is skipped. Other users of minutesOfDayDiff still need checking. Tests should cover a same-clock-time event from the previous day, which should refresh, and gaps of 10 and 11 minutes.